When text with tags is truncated to a maximum number of lines and an end tag is appended, several things go wrong. A text-only end tag gets no room reserved on the last line, so it overflows or collides with the content. An end tag configured to always be shown is still squeezed onto the last line instead of getting its own line. A span that ends exactly at the end of the text is silently dropped. And when leading tags span the first lines, the truncated text can cut into them. The truncation should keep leading tags whole and place and style the end tag correctly in every mode.

In the truncation branch the code copies text from the layout's first line start up to the end of line maxLine - 2, then takes the last visible line from getLineStart(maxLine - 1) and measures it against lineTotalWidth. Those two indices come straight from the layout, so when the leading marks are long, which I read markLength as probably measuring, either index can fall inside the marked prefix and the rebuilt string splits it. I will clamp both endIndex and lastStartIndex to at least markLength. This also keeps the two ranges meeting at one index, since getLineEnd(maxLine - 2) equals getLineStart(maxLine - 1). An alternative is to rebuild the marks separately, but clamping keeps the rest of the measuring loop unchanged.

For the width reserve, the non-newline path always subtracts rbs.getIconTagWidth(), and the comment says a text-only tag reserves nothing. That is why text tags overflow. I will subtract the icon width only when rbs.bitmap is non-null, and otherwise subtract the paint's measureText of endTag.tag, so the fit check measures what is actually drawn. The overflow decision then gets a second trigger: if isEndTagAlwaysDisplayed is set, the tag always moves to a new line with setMaxLines(maxLine + 1), and it never depends on how full the last line is.

checkIndex currently requires sb.end < ssb.length(), so a span covering the final character is skipped. An end tag appended last ends exactly at the length, so its styling is lost. A half-open range may legitimately end at the length, so the check becomes <=. Tests should cover a text end tag whose width would overflow the last line, an icon tag (unchanged reserve), the always-displayed flag on a short last line, a long leading tag across the cut point, and a span ending at the final character.